In OrganizationWSActivity, the foundation type list and the organization list are unwrapped from their results through explicit casts to FoundationTypeListData and OrgList. These casts are noise, and they would hide a mismatch if the result types ever drift. The code should read the typed data directly.

Both callbacks null-check or otherwise handle the result, then cast getData() before calling getList(). One is foundationTypeListResult cast to FoundationTypeListData. The other is foundationListResult cast to OrgList. The result objects are probably declared with a generic parameter, so getData() already returns the concrete type and the casts add nothing. If that is true, I can drop them and call getList() straight on getData(). The compiler then checks the data types, instead of a runtime cast that could throw ClassCastException. I need to confirm the declared generic types of both result variables, because without them this will not compile.

Behaviour should not change otherwise. The getData() != null guard around the type list stays, and so does the list != null check before mDataSet is filled. Those guards cover the empty-data case. No other files need edits. Any test only needs to show that both lists still fill their adapters from a normal response, and that a null data payload still leaves the list null.